Two problems in the MIB table model need fixing. The duplicate-name check compares converted MIB names by reference, so equal names held in different string objects are not recognised as the same. Deleting a row by position also leaves its entry behind in the keyed lookup, and the rows after it keep indexes that no longer match where they now sit. Lookups and later operations can then reach a row that is gone or the wrong row. Names should match by content, and after a deletion the keyed lookup and every row index should agree with the table.

In the loop near the top, `name == name1` compares references. `name1` comes from `MibSelection.convertMibName`, which probably returns a new string each time, so the `continue` that should skip the same MIB almost never fires. I'll switch to `name.equals(name1)`. I'm assuming `name` is non-null at that point; that still needs a look. In the remove method, `entries.removeElementAt(recno)` drops the row from the vector only. `hEntries` still maps to the dead `MibTableRow`, and every later row keeps its old `index`.

I don't know which key the row was stored under, so instead of rebuilding the key I'll grab the row before removing it and call `hEntries.values().remove(removed)`. That takes the row out of the map without needing the key. Then I'll walk from `recno` to the end and set `index = k` on each row. When `recno` was the last row, that loop does nothing. A test should delete a middle row, then check that the map no longer holds it and that the rows after it have consecutive indexes matching their new positions. A second test should check that two equal names held in separate string objects count as the same name.